The product action in the complaint details screen routes both its primary and secondary kinds through separate helper functions in ComplaintDetailsProductKt, even though each one only needs to pass the product to the click handler. I want that indirection gone so both kinds plainly forward the product to the click handler and return Unit.

Right now ComplaintDetailsProductAction.invoke switches on kind. Kind 0 returns the result of ComplaintDetailsProductKt.productPrimaryAction(onClick, product), and every other kind falls through to productSecondaryAction with the same arguments. I expect both helpers just call onClick with the product, but I still need to confirm what they do and return before I fold them in. My plan is to call onClick.invoke(product) directly in each branch and return Unit.INSTANCE, as a Function0 lambda that only causes a side effect should. That needs a kotlin.Unit import. I keep the switch and the default fallthrough, so any non-zero kind still behaves like the secondary case, and the two branches can still differ later.

If the helpers are removed from ComplaintDetailsProductKt, I have to check for other callers first. A test should pin down that invoking kind 0 and a non-zero kind each calls onClick exactly once with the same product and returns Unit.